ButtonContent stores and accepts its textStyle argument as an ItemCallback, but the caller passes a MutableInteractionSource there. The field, the constructor parameter and the import should use the real Compose interaction source type, so the replay of ProductCard.render gets a correctly typed value.

Today ButtonContent keeps twelve captured arguments so it can replay ProductCard.render when the composer invokes it. One of them, textStyle, is declared as ItemCallback both as a field and as a constructor parameter. Despite its name, the value in that slot is probably the interaction source passed through to the render. Other restart lambdas such as ButtonContentLambda, CardLayout and ErrorContentLambda are moving their matching slots from ItemCallback to MutableInteractionSource as well, so this class should follow.

I will change the field and the constructor parameter to MutableInteractionSource and import it from androidx.compose.foundation.interaction. I will keep the odd name textStyle, because renaming it would ripple into the invoke path and into whatever constructs ButtonContent. The call sites that build ButtonContent and ProductCard.render's parameter type still need a look, so everything agrees on the new type. A test should check that a replayed render receives the same MutableInteractionSource instance that was captured.